MainActivity has accumulated noise that makes it harder to read and produces IDE and lint warnings. Many calls wrap arguments in casts that do nothing: the activity cast to Context, null cast to a listener type, and the result of a fragment class's newInstance cast to Fragment. The back-press handling also takes a roundabout type check through a local class-object variable. The same kind of clutter exists in a few fragments and the search list adapter. I want these spots simplified so the code reads plainly and the warnings go away, with no change in runtime behaviour.

The activity currently passes arguments through casts that the compiler would apply anyway. DictionaryManager.getInstance receives (Context) this or (Context) MainActivity.this in several places: loadInterstitial, the drawer "about" branch, the pending-load path, the vendor check, the attach call during setup, and the locate flow. Since an activity already is a Context, these casts only add noise. NetworkDialog.show gets (DialogInterface.OnClickListener) null in three places. When recreating a fragment from saved state, the code casts fragment.getClass().newInstance() to Fragment. getClass() on a Fragment already yields a Class of some Fragment subtype, so newInstance already returns something assignable to Fragment.

The null casts are the only ones that need care. A typed null is sometimes written on purpose to choose between overloads. I still need to look at NetworkDialog and confirm that show has no second two-argument overload whose second parameter type would make a bare null ambiguous or bind to a different method. If one exists, the cast has to stay. The NativeAdManager setters touched in the adapter need the same check before their typed nulls go. For getInstance, an untyped argument should resolve exactly as before, because the static type of this is already a Context subtype.

The back-press handler builds Class<ArticleFragment> art and calls art.isInstance(f). I will replace that with a plain instanceof ArticleFragment check. Both forms return false for null, so the case where findFragmentById finds nothing, or where the pager's getCurrentFragment returns null, behaves the same. The unwrapping from ArticlePagerFragment before the check stays as it is, and the downcast that follows stays too.

I am deliberately not making every cast disappear. The cast in startDownload, DictionaryManager.getInstance((Context) this), is outside the scope of what I'm touching this round. Because it stays, the Context import still has a use in this file. Whether DialogInterface is still imported for other uses in MainActivity needs a look before I remove any import. I also considered a broader pass that would introduce a helper for "the manager for this activity". I'm rejecting that because it adds a name for no real gain, and the goal here is purely subtractive.

The same kind of cleanup applies in ExtrasFragment, AboutDictionaryFragment and HistoryFragment. In those files the (Context) getActivity() and (Context) activity casts go, and so does a temporary url variable that only copies base. In SearchListAdapter, the typed nulls passed to the native-ad setters go, along with their now-unused imports. The int cast on position/30, which is already integer division, goes too. So does an unused adCount local in getItemViewType. That local should first be checked to confirm that adCountBefore has no side effects the view-type logic depends on; it appears to be a pure calculation, but I'll confirm.

There is no behaviour to add, so testing is mostly about proving nothing moved. The build must compile cleanly, and in particular overload resolution for the untyped null arguments must be unambiguous. A test around back press should pin down three cases: with an ArticleFragment in the details pane that can go back, goBack is called; with an ArticlePagerFragment wrapping one, the current page is used; and with no fragment present, the article branch is skipped. The fragment re-instantiation path should still produce an instance of the same class carrying the saved state.